Every social user list screen builds its own Picasso instance, so each one carries its own memory cache and worker threads. Opening several lists multiplies that memory and thread use, and avatars already loaded elsewhere are not reused. All lists should share one image loader that still handles user avatars.

Right now the constructor of SocialUserAdapter calls new Picasso.Builder(context) with a UserAvatarRequestHandler on every instantiation. Each Picasso built that way has its own cache and executor, and neither is ever shut down. That is wasteful, but it does not leak the Activity, because the builder keeps only the passed context's application context. I want one instance shared by every adapter. I could inject a Picasso from outside, but that would mean touching every caller. Instead I keep the constructor signature and add a lazily initialised static field behind a synchronized getter.

The context matters. A static holding an Activity would leak it, so I build the instance with context.getApplicationContext(). Synchronizing the getter keeps two adapters created on different threads from each building their own copy. The field named picasso stays in place, so the rest of the adapter's loading code should not need to change. A test should check that two adapters built from different contexts get back the same Picasso, and that avatar URIs still go through UserAvatarRequestHandler.